The PK controller's methods for adjusting its view during room layout changes are being renamed, and the sibling PK manager's timer calls are moving to new names at the same time. The room fragment still calls the old names (`adjustForTopHidden` and `adjustForDialog`), so it will not compile once the controller changes. The fragment's call sites need to follow the new API, with the same arguments and the same behaviour when dialogs show or dismiss and when the top area hides.

Right now the fragment talks to `pkController` in four places. When the top area is hidden, it calls `adjustForTopHidden(true, …)` with the screen height minus the status bar height, `PkDimens.topInset` and the nav bar height when that bar is visible. When the view is restored, it calls `adjustForDialog(true, 0)`. In the message handler, `SHOW_DIALOG` and `DISMISS_DIALOG` call `adjustForDialog` with `true` or `false` and the payload's handle. The controller side is being reworked around poster layout and state, like the timer renames in `PkNewManager` (`startStageCountdown`, `startCountdown`). So the old entry points go away, and these callers become `setPosterLayout` and `setPosterState`.

I am keeping this a pure rename at the call sites. The height arithmetic, the nav-bar check and the existing null guards on `pkController` and `msg.getPayload()` all stay as they are. `adjustDialogLayout` still runs after the controller call, and `DISMISS_DIALOG` still falls through to `UPDATE_POSTER_LAYOUT`. I could add shims with the old names on the controller, but that would keep two names for one behaviour. It is simpler to update the few callers directly. I should search the project for any other callers of the old controller methods, which probably exist elsewhere. A test should check that showing and dismissing a dialog passes the right boolean and handle to the controller. It should also check that hiding the top area passes the same computed height as before.